In the reward ad manager's listener callbacks, the AdError parameter is named errorCode. The file also uses a separate ErrorCode type, so the name suggests a code value when it is really an error object. The parameter should have a name that matches its type, so the failure handlers read clearly.

In the anonymous rewarded-video listener, both onRewardedVideoAdFailed and onRewardedVideoAdPlayFailed receive an AdError. Today that parameter is called errorCode, and each handler logs errorCode.getFullErrorInfo(). The play-failure handler also calls pendingResult.update(ResultStatus.FAIL, ErrorCode.SHOW_FAIL). That line puts the errorCode variable right next to the ErrorCode type, so the reader has to check which one is which. The variable is an AdError, not a code, and the name hides that. I am renaming it to adError in both callbacks and changing only the references inside those methods.

This is purely a readability change. The log tags and messages, the loading = false reset, and the result update and callback.onResult call all stay exactly as they are. Java parameter names are not part of the override signature, so the @Override contracts are unaffected. No behavioural test is needed; compiling confirms that every reference was updated. A similar naming cleanup (state to code in Code.fromValue) goes in alongside this one, and other listeners in the project probably deserve the same look.